On Android Q and above, deleting a saved quote from My Quotes asks the system to delete the wrong thing. The delete request is built on a new media entry that gets a random folder under DCIM instead of pointing at the quote's actual file. The saved image can therefore survive the delete. The delete flow should target the real file, and a test should guard this.

When MyQuotesFragment deletes a file that still exists on Q and above, it inserts a pending row into the external primary image collection. That row carries the file's display name and MIME type, plus a RELATIVE_PATH of "DCIM/" followed by a random UUID. The delete request then uses that row. Because nothing ties the row to where the quote really lives, the request points at an unrelated, made-up location. The saved quotes aren't in the media index, so this inserted row is the only link to the file. It has to carry the file's real path, which I set through MediaStore.Images.Media.DATA using filepath. With that change the UUID import is no longer used and goes away.

I'm keeping the pending insert approach rather than querying for an existing row, since those files have no row to find. For the test in MyQuotesTest, I'll long-press the first item, tap delete, and confirm in the dialog. Then I'll wait for the shadow content resolver to record an insert and assert that its DATA value equals newer's absolute path. That probably requires the newer file to sort first in the list.